The Results tab has nothing to show: the game repository can only fetch the draws open for betting, not past draw results. Users need to browse the server's draw results one week per page, loaded as they scroll, and filtered by their chosen criteria. The filter screen also needs the draw types from the latest response, so the choices it offers match what the server returned.

Right now GameRepositoryImpl only has fetchGames, which runs a safeApiCall over gameService.getActiveDraws and maps the result. No path returns results. The view model will call getDrawResults with a DrawResult request and will collect two things: a paged flow of weeks, and a flow carrying the draw types. The draw types are not paged. They ride along on each response, so they have to come from whichever paging source the pager created most recently. When the pager refreshes or invalidates, it builds a new source, and the draw types must then follow that new source. A single fixed source would leave them stale.

So the factory lambda given to Pager records each newly created source in a MutableStateFlow<StaticDataSource?>. I filter out the initial null and flat-map to the latest source's drawResults. I size PagingConfig from request.pageSize, which means DrawResult's pageSize has to stop being private. I set prefetchDistance to 1 so the next week loads only near the end of the list. The interface gains the method too. A test should check three things: draw types switch to the new source after a refresh, nothing is emitted before the first source exists, and the page size matches the request.